Ad-load and gameplay events are sent through the `tracking.analytics.agent.AnalyticsAgent` wrapper, not straight to Flurry. They should be logged directly through the Flurry SDK, with the same event names, so the data keeps arriving in Flurry without depending on that wrapper.

In the ad controller, the ad-display path logs "admob Ad Loaded", "facebook Ad Loaded" or "Admob Ad not Loaded" through `AnalyticsAgent.logEvent` before it shows the AdMob or Audience ad, or before it resets the provider and reloads. `MainActivity` extends this controller and uses the same wrapper for its direct-link and game-over events. The job is to call `FlurryAgent.logEvent` directly. I keep the event strings exactly as they are, including "Forth Place", so existing Flurry reports stay continuous. I am not adding a new indirection layer.

The import changes in each file that uses the wrapper, along with every call site. No control flow changes: the `adShown` handling and the `resetProvider()`/`loadAd()` fallback stay the same. I still need to check that the Flurry dependency is declared in the build and that Flurry is initialised before the first event. A test should confirm that each branch logs its unchanged event name through Flurry.